Resource lookups in the launcher helper, and in several fragments that work with it, go through a separate AppResources holder with nested groups such as StringRes, IntegerRes, ViewIds, LayoutIds and ColorIds. They should use the project's generated R class directly. The holder duplicates identifiers that R already provides, and that copy has to be kept in step by hand. Some groups even overlap, with both ColorIds and ColorRes covering colours. Behaviour must stay exactly the same: the same strings, sizes, layouts, colours and styles in every dialog, toast and snackbar.

Today every helper in ManualLauncher reads its resources through AppResources. openWhatsNewPage and openRegisterForm read appID through AppResources.StringRes. The browser launchers read the dialog width and height percentages through AppResources.IntegerRes. openPrivacyPage reads privacy_type. The account launcher reads menu_open_my_account_on_page. positionPostIt, showToastText and the snackbar helper look up views, a layout and a colour through ViewIds, LayoutIds and ColorIds. Each of these nested groups mirrors a category that the generated R class already exposes: string, integer, id, layout and color.

That mirror is where the maintenance cost comes from. Every new resource needs a matching entry added by hand. The grouping has also become inconsistent: colours go through ColorIds here, while LicenseCollectionFragment uses ColorRes. Someone reading the code has to know both spellings and trust that they resolve to the same generated ids. Going straight to R removes the second source of truth, and the compiler then checks each name against the real resource files.

The other option the code suggests is to keep AppResources and tidy it, for example by merging ColorIds and ColorRes. That keeps the hand-kept layer and its drift risk, and adds nothing R does not already give. So I am doing a mechanical rename: every AppResources.X.name becomes R.category.name, with the resource name itself left unchanged. The mapping is StringRes to R.string, IntegerRes to R.integer, ViewIds to R.id, LayoutIds to R.layout, and both ColorIds and ColorRes to R.color. In the other files, BoolRes goes to R.bool, DimenRes to R.dimen and StyleRes to R.style. The only care needed is to pick the right R category for each group and not to rename any resource along the way.

Some names need checking. Ids like text and snackbar_text must exist in the merged R under exactly those names. snackbar_text probably comes from the snackbar library's resources, so it has to appear in the app's merged R. If AppResources pointed any of its fields at a resource with a different name, a straight rename would break that lookup, so I compare each field's value rather than assuming the names line up. I also need to check how ManualLauncher resolves R. The other files swap the unnamed.AppResources import for unnamed.R. If this file sits outside that package, it needs the same import change.

Beyond the fragments being updated, including LicenseCollectionFragment, BaseLicenseFragment and CollectionDownloadFragment, I have to search the whole project for remaining AppResources references. Removing the class itself is probably the natural next step, but only once nothing refers to it any more. Any code that passes AppResources values around as plain ints keeps working, because the values are the same generated ids.

A successful build is the main check, since every reference is now compiled against R. Beyond that, tests should confirm behaviour is unchanged. The intents from openRegisterForm, openOverviewBrowser and the account browser should still carry percent_width and percent_height equal to the configured integers, with center or syn_on_close set as before. The register and what's-new URLs should still include appID. showToastText should inflate toast_layout and put the given text into its text view. The snackbar should keep mainThemeColor1Darkest as its background and the two-line cap on its message.